Contact photos often fail to appear in the list even when the contact has a photo, and an undecodable photo blob can leave a cache entry in a confusing state. Returned photo rows should map back to the photo ids that were requested, and only real decoded bitmaps should be cached.

The loader queries with a projection of Data.PHOTO_ID and Photo.PHOTO, then probably matches each returned row to a pending request by its first column. For a photo data row, PHOTO_ID is the contact's chosen photo reference, not that row's own id. It can differ or be null, so results fail to match the ids we asked for and entries never get filled. Selecting Data._ID instead gives the row's own id, which is exactly the photo id callers hold. I still need to check that the selection is built against _ID and that the cursor column index stays the same.

Separately, BitmapFactory.decodeByteArray returns null for corrupt data, and we currently wrap that null in a SoftReference. I'll only assign entry.thumbnail when the bitmap is non-null, so a bad blob leaves the entry as it was. The OutOfMemoryError handling stays as is. A test should confirm that requested ids resolve to their bitmaps and that garbage bytes don't produce a thumbnail reference.